Network response handlers across the app check results against bare numbers. A value of 1 means network success or status success, and 10004 means the token is invalid. These magic numbers are hard to read and easy to mistype. If a code ever changes it has to be found in many places. Every handler, including the hot-user rank list, should name these codes the same way from one shared definition.

In HotUserRankFragment the RequestListener's response callback checks responseData.getSuccess() == 1. It then checks getStatus() == 1 before parsing HotUserPageData, bumping nextpage and hiding emptyview. A getStatus() of 10004 shows the long token-invalid toast. The same literal checks are repeated in many other activities, fragments and adapters. That spread is the real problem: nothing ties the 1 for transport success to the 1 for business status, and 10004 means nothing unless you already know it.

I'll use named values in the shared Constants utility class: Net_RequestSuccess, Status_RequestSuccess and Status_TokenInValid. They should probably live in Constants rather than in per-class fields, because many files use the same codes. This file has to import Constants. I'm not changing the branching or what each branch does, so behaviour should stay the same as long as the constants hold 1, 1 and 10004. That is worth checking in Constants itself. A test feeding responses with those success, status and token-invalid codes should still give the same paging, emptyview and toast outcomes.